The spread trader can't yet work through BaseStrategy. A spread order panel has no strategy-level way to get the spread it should place. When a combination request for two leg contracts (such as the stock and future of an EFP) resolves, nothing hands the resulting instrument to the scanner's position callback. Nothing records it in the session's combo registry either, so later lookups by its legs find nothing.

What's wanted is a default strategy that takes legs as given and turns a panel into its legs. It should also turn a resolved combination into the session's instrument. That instrument should be registered under its contract and passed to the callback. A definition with no contracts should be reported to the callback as an error.

BaseStrategy is abstract. It holds the panel's ordered parameters and the contract selections, and builds options from them. It has no concrete instance and no path from a spread order panel or a combination request to an instrument. The new SpreadOrderPanel holds its legs and order form. SpreadAction submits combination requests with an OrderCallback. Both need a strategy to build the spread and to wrap the callback. I'll add a parameterless DEFAULT as an empty anonymous subclass, plus INSTANCE pointing at it, so panels have one named strategy to build with. The default build simply returns panel.getLegs() with their ratios. Subclasses can override it, which is why it belongs here and not in the panel.

For wrap, I return an OrderCallback whose onSecurityResolved checks the definition first. A null spec or an empty contract list goes to callback.onError with the options in the message, and nothing is registered. Otherwise I resolve the instrument through AppContext's instruments with the spec and the legs. I take the first contract of the definition, which for an EFP is probably the IBEFP combo contract. From it I build a Context carrying its symbol, exchange and currency, set the definition and instrument on it, and put it into the combo registry by that contract. Only then do I call onInstrument. I'm assuming the registry's putByContract indexes such that find by leg conids and exchange returns the instrument; that still needs a look.

A test should resolve a two-leg definition through DEFAULT.wrap. It should pin that the callback's instrument carries the same legs object, and that the registry finds that same instrument by the two leg conids and "IBEFP". An empty definition should reach onError instead.